The selected home tab and the spin wheel's picked index are held in an int state type with unclear method names, `j()` to read and `k()` to write. Code that reads or writes these values should use Compose's public `MutableIntState` and its `getIntValue`/`setIntValue`, so intent is readable and everyone depends on the same API.

In the bottom-bar branch of HomeSlots, `this.first` is cast to `S.c0_2`, and `j()` on it gives the index handed to `material.TabRows.row`. The same object also goes into `CategoryContentLambda(1, ...)` for the indicator and into `BottomNavBar`. In MainScreens, that object is built by `state.StateFactory.mutableInt(0)` and then cast to `S.c0_2`. HomeTabContent, CategoryContentLambda, and the spin classes (ScreenActionTask, SpinActions, PanoramaActionHandler) cast and call `j()`/`k()` in the same way. The plan is to type all of these as `androidx.compose.runtime.MutableIntState` and to use `getIntValue`/`setIntValue`. A local wrapper with readable names would be the other route, but it adds a second abstraction over the same state.

Every cast has to change together. Any site left on `S.c0_2` probably fails to compile against the new signatures of the HomeTabContent and PanoramaActionHandler constructors. It would also fail at runtime if the factory's object no longer matches the old type. I still need to check BottomNavBar and the files not listed here for other `S.c0_2` uses. A test should pin down three things. The first tab is selected at start, since the state is created with 0. Selecting a tab moves both the row's index and the indicator's position. The spin callbacks receive the value that was just written.